When moving a file with JSStatic.moveFile across file systems, the fallback path copies the data into place and reports success, but it leaves the source file behind. The result is a copy, not a move. A cross-device move should remove the source, as a same-device rename does.

In JSStatic.moveFile, the first attempt is a plain renameTo. If the rename fails, which is typical when source and target sit on different file systems, the code copies the source into a ".temp" file next to the target, renames that temp file onto the target, and returns true. Nothing in that branch ever deletes fileSrc, so callers see success while the original file stays where it was. The fix is to delete the source right before the success return in the copy branch, after the temp-to-target rename has worked. The failure paths return false earlier, so the source is kept when the copy did not land. I also want the comment to say that this branch deletes the source.

For the test in JSStaticTest, I need a source file on a different file store than the target. /dev/shm usually works for that. I'll guard the test on shm being a directory and on Files.getFileStore differing from the store of the target's parent, so it is skipped wherever both paths share a device. The test should then create a temp file there, move it with overwrite onto src, and check three things: moveFile returns true, the source no longer exists, and src now holds the moved text.